Several network calls in the user repository build anonymous network-decoder objects inline or call the profile, onboarding and user-network services directly from inside flow builders. The same scaffolding repeats for every delete, add and fetch call, and the payload types are marked nullable in some places and not in others. Sibling repositories are moving to a shared structure with non-nullable payload types, and this one should match. Each public function should keep its name and what it does. Callers should get the same data through types that say plainly whether a value can be absent.

Right now `deleteUserEducation`, `deleteUserExperience` and `deleteUserLanguage` each declare an anonymous `NetworkLiveResultDecoder<Void>` that passes scope, `appExecutors` and `apiErrorHandler` and overrides `createCall` with a single `profileAPIService` call. `getProfileCarousalBanners` and `makeRequestForAddExperience` do the same with `ProfileCarousalData?` and `Experience?`. The flow-based quiz functions run `NetworkRequest.processAsSingle` on a lambda that calls `onBoardingService`, `userNetworkApiService` or `profileAPIService` directly. They then pass the response questions to a free function `mapQuizRespToQuestion`.

The real issue is structure. The same eight lines of decoder setup are copied for the delete and add-experience calls, and the service calls are scattered through the flow bodies. Other repositories have the same pattern and are moving to named resource classes that take the repository as a constructor argument. The post repository's profile-open and connection calls and the circle repository's unblock call are examples. I want this file to match them. I'll give each decoder its own class that receives `this` together with the id or params, and put each bare service call behind a small repository-level call. Some of these calls are plain functions, some are fetcher objects, and one is a callable object. I'll use named classes rather than keep the anonymous objects because an anonymous subclass can't be reused or tested in isolation. Those classes will need to reach the services, so the service properties they use probably have to stop being private. The common repository is already making the same move.

Along the way I'll tighten the types. `getProfileCarousalBanners` will return `LiveData<Resource<ProfileCarousalData>>` and the add-experience path will return `Resource<Experience>`. The circle repository is dropping the nullable `Void?` in the same way, and this file's delete functions already use plain `Void`. `makeRequestForAddExperience` will take `Map<String, Any?>` instead of `HashMap`. That widens what it accepts, and existing `HashMap` callers still compile. I'll turn `mapQuizRespToQuestion` into an extension on a nullable list. Then the filtered-questions chain in `getOnboardingJobPreferencesQuiz` reads left to right. A null `questions` list still feeds into the mapper, and its result stays nullable, because `getDocumentsAndAssetsExtendedQuiz` still calls `?.getOrNull(0)` on it.

There are edge cases around nullability. A `Void` response body is always null at runtime, so making the type non-null doesn't make a body appear. The new resource classes have to handle the empty-body success case however the old decoder did, and that still needs a check. Observers of the carousel banners and the add-experience result currently expect nullable data. Their `?.` chains will still compile, but any code that declares the nullable type explicitly has to be updated. The comment on the add-experience path still holds: when `addOptimisticEduAdd` is false, no request is made and observers receive nothing. I'm not changing that.

Callers that need checking are the view models that read `getProfileCarousalBanners` and the add-experience result, plus anything that calls `makeRequestForAddExperience` directly, since it is `internal`. I also need to create the new resource, fetcher and call types, and move the extension form of the quiz mapper to wherever the free function lives now.

Tests should check several things. Each delete function should hit the matching endpoint with the id it receives. `getOnboardingJobPreferencesQuiz` should still drop questions whose type is `QuizQuestionType.TEXT` or whose inferred type is `QuizAnswerType.CURRENCY`, and should keep `areAnswersDefault`. `getJobPreferencesQuiz` should report `areAnswersDefault == true` only when the flag is true. The extended quiz should emit the first mapped question, or null. A failure from `processAsSingle` should still come out as `Resource.error` carrying the message and error code. I also want a test that adding an experience with `addOptimisticEduAdd` false emits nothing.